The forwarding proxy accepts an upstream proxy for reaching the remote server and even logs it, but it never uses it. Both plain and port-443 TLS connections go straight to the server, so the bridge is unusable on networks that only allow traffic through a SOCKS proxy. Outgoing connections in both modes should go through the configured proxy, and the TLS connection should still check the server's certificate against the target host. A null proxy should mean a direct connection. Calling stop before the worker thread has started should reliably end the relay.

Right now the constructor stores serverProxy in m_Proxy as given, possibly null, and run() only prints it. The outgoing socket comes from SocketFactory.getDefault() for ordinary ports and from SSLSocketFactory.getDefault() when m_serverPort is 443. Neither factory call takes a Proxy, so the setting has no effect on where bytes go. That is the whole cause: the proxy is passed in but never reaches the connection.

For the plain case the fix is direct. I create the socket with new Socket(m_Proxy) and connect it to an InetSocketAddress of m_serverAddr and m_serverPort, keeping the receive buffer and the 10000 ms timeout as they are. new Socket(Proxy) rejects null, so I turn a null serverProxy into Proxy.NO_PROXY in the constructor. That way the rest of the class never has to check, and a caller passing null gets a direct connection. What happens with an HTTP-type Proxy under new Socket(Proxy) still needs a look on the runtime this runs on. SOCKS and DIRECT are the cases I am aiming at.

The TLS case can't use the host/port factory method, because it has no way to route through a proxy. Instead I open the proxied plain socket first, connect it to the target, and then layer TLS over it with the createSocket(socket, host, port, autoClose) overload. Passing true means closing the SSL socket also closes the tunnel. Passing m_serverAddr as the host name keeps SNI and the peer name tied to the real target and not the proxy. A layered socket does not check the certificate's name unless asked to, so I set the endpoint identification algorithm to "HTTPS" on its SSLParameters. That way the handshake checks the certificate against m_serverAddr. The import of javax.net.SocketFactory is then no longer needed.

While I'm here, two lifecycle issues. m_Done and m_Ready are written by one thread and read by another without synchronization, so I make them volatile. Also, run() sets m_Done = false on entry. If stop() runs between start() and the thread actually running, that reset wipes out the stop and the relay keeps going. I clear m_Done in start(), just before the thread is created, and drop the reset from run().

The tests pass the proxy through the helper, and the existing cases use Proxy.NO_PROXY. A new test stands up a minimal SOCKS5 server on loopback that accepts one CONNECT, answers success, and records the first line relayed. It points the proxy at a port with nothing listening, so only a proxied connection can succeed. It should assert that the proxy saw the request and that data made it through. The keystore and SSLContext imports suggest a TLS variant is probably planned too. That test should show the handshake succeeds through the tunnel only when the certificate names the target host.